On the sleep screen, the word beside the score (poor, medium, good, excellent) is only set for today when the screen opens. After switching to the week view, or stepping to another day with the arrows, the number changes but the word stays the same, so the two can disagree. A night with no data should read as poor. Separately, the sleep screen's Bluetooth listeners should stop being held by the activity once the screen is gone.

Right now scoreText is updated in two places. The weekly summary sets it to the average of sumScore over availableDay. The per-day branch sets it to model.sleepScore, or to "0" when there is no row. Neither of these touches scoreStatu. I'll add one helper that maps a score to a string resource, with the same bands onActivityCreated uses for today: at most 60 is poor, up to 80 is medium, up to 90 is good, and anything above is excellent. I'll call it wherever scoreText is set, including the empty-day case with 0, which gives poor. I'd rather have a single helper than copy the if-chain into each spot, so the bands can't drift apart. onActivityCreated probably could call the helper too, but it needs a look before I touch it.

The activity keeps only one BLE value listener and one write-fail listener. This fragment registers its own, so I'll clear both in onDestroy. The other detail fragments get the same treatment. The test should check score_statu alongside score in each state: good for 85, medium for the weekly 77 and for the day at 70, and poor for the night without data.